On the audit projects list, tapping a row after running a search opens the wrong project. It opens whichever project sits at that position in the full list, not the one tapped in the filtered results. Tapping a search result should open the project that row shows.

The click listener set up in setList calls displayAc(position) with the raw row position. displayAc probably indexes into denetimProjerList, the full project list. When a search runs, only the adapter is replaced with a new M1_DenetimProjelerListAdapter over FilteredList. The same listener stays attached. So position refers to a row in the filtered adapter but is used as an index into the full list, and the wrong project opens as soon as the filter drops or reorders anything.

I could re-register a listener that reads from FilteredList whenever the adapter is swapped. A simpler fix is to ask the parent for the item at the clicked position and look up its index in denetimProjerList with indexOf. That works for both the unfiltered and the filtered adapter without keeping two listeners in step. indexOf relies on equals, which is probably reference identity here. That holds if FilteredList contains the same objects as denetimProjerList, but it still needs a check. If indexOf returns -1, displayAc would get -1.

The comment beside the adapter swap should also say that the listener reads the tapped row's project from the new adapter. A test should run a search that leaves a project at a different position, tap its row, and assert that the opened project is that one.